The camera controller keeps its reference to the owning game screen in a field called `engine`, and its constructor parameter is called `ge`. Both names are misleading: the object is a `GameScreen`, not an engine. The constructor also assigns `null` to the keyframe table through a redundant cast. Readers following ball and bowler lookups from the camera code have to translate names in their heads. The class should name the screen for what it is and drop the noise, with no change in behaviour. This fits a wider naming cleanup across the game code.

The camera controller holds one reference back to the `GameScreen` that owns it. It reads `ball.pos` from it in several places: when it seeds a keyframe's `fromY` the first time a type-1 key is reached with the sentinel -1, when it decides whether to advance past `currentKey.toY`, in the interpolation for key type 1 (together with `recordedStartY()`), and in `fetchPosition` for source 0. It also reads `bowler.pos` in `fetchPosition` for source 1, except when `sectionIndex` is 94, where it uses `Gauge.currentPosition()` instead. All of these go through a field named `engine`, which the constructor fills from a parameter named `ge`.

The names carry no meaning for someone reading the code. Nothing in the class treats the object as an engine. It is the game screen, and the type already says so. I'll rename the field and the constructor parameter both to `screen`, and assign with `this.screen = screen` so the parameter shadows the field. That is the usual Java idiom. I'm not changing the field's type or visibility. The field is private, so every use is inside this class, and no caller outside it can break. The constructor's signature keeps the same parameter type, so whatever in the project constructs a `CameraController` is unaffected.

I considered keeping `engine` and only documenting it. That would leave the mismatch in every `this.engine.ball...` expression, so a rename costs less. I also considered a getter on the screen for the ball position, but that reaches outside this class and adds API for no behavioural gain. A straight rename is the smallest honest fix.

While I'm in the constructor, `this.keyframes = ((AnimationData[][]) null)` casts a null literal to the field's own type. The cast does nothing, so plain `null` is equivalent. I'll leave the three bare `new Matrix3x4()` statements whose results are discarded. They look pointless, but removing them is a separate question, and I want this pass to be purely cosmetic.

The same cleanup touches neighbouring files. The ball-object field `baseSpeed` becomes `weight`, since it is set from `ballWeights` and passed to `setBallMass`. `GameScreen` loses a redundant `(int)` cast around `BowlingGame.currentPlayer()`, which I should confirm already returns an int. None of that touches this class's logic. I still need to grep the whole project for any remaining `engine` references tied to this controller, and for stray uses of the old `baseSpeed` name, so everything compiles together.

There is no behaviour to pin down beyond "unchanged". The main check is that the project builds. If there is any camera test, a useful one would step a section whose key has type 1 and `fromY` of -1, and assert that `fromY` takes the ball's y. It would also assert that `fetchPosition` for source 1 reports the bowler's position, except for section 94, where it reports the gauge position. Those paths are among the ones whose field references change, so they exercise the renamed field.